The schedule-people screen's fragment navigation needs repair. The people list, the categories list, service-time selection and position selection all swap fragments in the main container through calls whose single-letter names are unclear, and these probably do not resolve against the standard FragmentTransaction API. The screen also needs the shared API service helper available, the same way it already gets the plans and organization APIs. Each step should show the right fragment, keep its tag so it can be found again, and keep the back-stack behaviour, as the attach-to and plan screens already do.

Right now every place in SchedulePeopleActivity that puts a fragment into R.id.main_container goes through a method with an unclear name. The two-argument form, fragment only, uses `s`: the initial PeopleFragment and the categories fragment in case 0 of the switch. The three-argument form, fragment plus tag, uses `t`: ServiceTimeSelectionFragment under FRAGMENT_TAG and CategoryPositionsFragment under TAG. The surrounding code is ordinary: beginTransaction, setCustomAnimations with the default enter, exit and pop animations, addToBackStack(null) where the flow moves forward, then commit. Only the core operation is opaque.

Both call shapes line up with the two `replace` overloads on FragmentTransaction. The same cleanup is going through the attach-to-key, media, song and type selection activities, PlanPersonActivity, PlanLiveActivity and AddArrangementActivity, and in every one of them `s` and `t` become `replace`. So `replace` is what I'll use here too, keeping the same arguments in each spot. I'm not switching to `add`. That would stack fragments on top of each other in main_container. It would also change what Back shows, because the back stack records the replace and popping it brings the previous fragment back. This class already sets pop animations that expect that.

The tags have to be kept exactly. ServiceTimeSelectionFragment.FRAGMENT_TAG and CategoryPositionsFragment.TAG are probably looked up through findFragmentByTag elsewhere in the activity, for example when restoring selection after a configuration change. The initial PeopleFragment keeps its tagless replace. It only runs in the branch that creates the fragment when there is no config change. The other branch restores the current person_id selection and must not add a second PeopleFragment. In the switch over steps 0, 1 and 2, only the replace call inside each case changes. addToBackStack(null) after the switch stays shared by all three cases.

Separately, the activity needs ApiServiceHelper. I'll add a protected field next to plansApi, set from ApiFactory.getInstance().getServiceHelper(), which is the same source StandAloneBaseActivity now uses in initAppServices. Something later in this activity probably calls into the helper, likely for refreshes after scheduling. The field stays protected so a test subclass can swap it, like plansApi and organizationApi. PlanLiveActivity also calls apiServiceHelper without a local declaration, so the shared base class may already declare a field with that name. That needs a look before I add it, so I don't end up with a shadowing field that points at a different instance.

Other files are part of the same sweep. The dialog builder in StandAloneBaseActivity becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create. The attach activities get beginTransaction and commit. Any remaining opaque call in this activity, such as event-bus registration, is worth checking too, but I'll only rename what I can map with confidence.

For tests, a Robolectric-style activity test should check that launching with no saved state puts a PeopleFragment in main_container. Moving to time selection should leave a ServiceTimeSelectionFragment findable by FRAGMENT_TAG and increase the back-stack entry count by one. Moving to positions should do the same for CategoryPositionsFragment.TAG. Going back from positions to categories should pop correctly. Recreating the activity should not produce a duplicate PeopleFragment. Another test should check that the service helper field is non-null after construction and can be replaced in a subclass.